The pincode watcher on the delivery-address form does not work against that form's binding. It reads, clears and hides views under names that do not match the slots the form actually uses. Entering six pincode digits should trigger the lookup, and a partial entry should clear city, state and country. The save button depends on the pincode and city fields.

Right now `afterTextChanged` uses an unclear helper, `androidx.activity.b_2.x`, to test whether `pincodeInput` is empty. When the field is non-empty and holds more than 5 characters, it parses that field and calls `fetchPincodeDetail`; otherwise it hides `pincodeError`. `onTextChanged` clears `stateInput`, `cityInput` and `countryInput` when the text is non-empty and shorter than 6. The delivery-address binding uses shared slot names, though. Per the save-button poller, `stateEdit` holds the pincode and `pinCodeEdit` holds the city. So the watcher has to address those slots: read `stateEdit`, hide what is probably the pincode message in `mapLocationText`, and clear `countryEdit`, `pinCodeEdit` and `cityEdit`.

I replace the opaque helper with a plain trimmed-emptiness check on `stateEdit`'s text, so the condition reads directly. The thresholds stay exactly as they are. An empty field leaves the derived fields alone, and `Integer.valueOf` still throws on non-digits, as the existing comment says. A test should type five digits and then six, and check that only the sixth triggers the lookup. It should also check that a partial entry clears the city slot, which turns the kind-7 save button off.